Thumbnail loading for local media has two problems. If a load for a path finishes while a newer request for the same path is still queued, the newer request can no longer be cancelled. And if fetching a video or image thumbnail throws, the caller never receives a reply. Every thumbnail request should always answer, even when the fetch fails. Cancelling a path should still reach the most recent pending request for that path. Otherwise callers wait forever, or cannot stop work they no longer need.

Today `getThumbnail` cancels any earlier load for the path and submits a task to `threadPoolExecutor`. That task fetches bytes from `localVideoModel` or `localImageModel`, calls `thumbnailLoadingsMap.remove(path)`, and posts `onThumbnail` to the main looper. Only after submitting does the caller store the future under the path. This goes wrong in three ways. First, the key-only remove deletes whatever entry is there, so a finishing load can drop the future of a newer request for the same path, and a later `cancelGetThumbnail` then finds nothing to cancel. Second, a fast task can remove the entry before the caller has put it in, which leaves a stale entry behind. Third, an exception from either fetch ends the task before the post, so `onThumbnail` never runs.

I'll make the submit and the map insert one step under a lock on `thumbnailLoadingsMap`. Inside the task I'll call `remove(path, thumbnailGettingFuture)` under the same lock, so a load only removes its own entry. Because the task has to take the lock, it cannot run its remove until the insert is done. That also guarantees the lateinit future is set before the task reads it. Lookups in `cancelGetThumbnail` take the lock as well, since the map is probably not a concurrent one. I'll wrap the fetch in a try/catch that logs the error and falls back to an empty byte array, so the callback always fires. How callers treat empty bytes still needs a look.

The test should keep the pool busy so that a second request for a path queues while the first is still running. Then it lets the first finish, checks that cancelling the path still reports success, and checks that every request answers.